Simple dialog buttons such as "Cancel" or "Not now" are wired through `app.callhistory.PopupClickListener`, a call-history class that is shared across unrelated screens with scattered type numbers. The delete-contacts confirmation in `DrasaNorFragment`, and the other dialogs that use it, should rely on the shared dialog-button listener in the calls UI package, so dialog wiring no longer depends on call history.

In `DrasaNorFragment` the delete confirmation builds an alert dialog with a positive "delete" button backed by `DialogActionListener(19, this)` and a negative cancel button backed by `PopupClickListener(this)`, which is handed the fragment. The other dialogs in the same effort (the detail menu, contact list menu, CMC popup, speed dial, block, privacy policy, video call method, multi-number) move to `app.calls.ui.DialogButtonClickListener` with an integer type. For a plain cancel, the firewall dialogs in the detail menu and contact list menu use type 0. I use `DialogButtonClickListener(0)` here too. The cancel probably only dismisses the dialog, so it likely doesn't need the fragment reference, but I still need to check what `PopupClickListener(this)` did with it before I drop it. The positive button stays as it is.

The scheduler import changes in the same effort. `app.dispatch.AppSchedulers` becomes `app.dispatch.Schedulers` imported under the alias `AppSchedulers`, so usages in the file can stay unchanged. A test should check that tapping cancel on the delete dialog only dismisses it and leaves `presenter.pendingIds` untouched, and that the delete path still fires.